In the crop screen, the local variable holding the uCrop `GestureCropImageView` is called `getCropImage`. That reads like a getter call, not an object, so the setup and save code is harder to follow than it should be. Rename it to something that plainly describes the view it holds. Cropping, aspect ratio handling, scaling and saving must behave exactly as they do now.

The activity fetches the crop view once with `binding.ucrop.getCropImageView()` and stores it in a local named `getCropImage`. It then calls several methods on that local: `setImageUri` with the source and a timestamped cache destination, `setTargetAspectRatio` (0 when both width and height are zero, otherwise width over height as a float), and `setScaleEnabled(true)`. The click listener on `ivoption` later calls `cropAndSaveImage` on it too. Because the name starts with "get", a call like `getCropImage.setScaleEnabled(true)` looks like it might be chaining off a method. I'm choosing `cropImageView`, which matches the type `GestureCropImageView` and the accessor it comes from.

This is a pure rename of a local, so there's no behavior to reason about. The zero/zero guard, the JPEG quality of 90, the callback and the try/catch logging all stay as they are. The variable is referenced inside the lambda, but it is still effectively final, so capturing it under the new name is fine. The rename doesn't reach beyond this method, so no other code changes. The useful check is that it compiles and that a crop still returns its path through the "Choice" extra.